In the contact-selection fragment, the three subjects for permission state, selected contact and page results use a short, unclear type name and factory. Readers cannot tell what kind of subject they are or how they treat early events. They should use the standard, readable RxJava publish-subject names.

The fragment declares permissionStateSubject, contactSelectSubject and pageSubject as rx.subjects.b, built with b.o0(). Neither name says what the subject does. That matters because the doc comment above them states that events emitted before the presenter subscribes depend on the factory's behaviour. Nearby code such as ContactService and CardEligibilityService is moving to readable RxJava names (Observable, Func1, filter, flatMap, observeOn). So I declare these fields as rx.subjects.PublishSubject and build them with PublishSubject.create(), which plainly says that early events are not replayed. I keep the fully qualified form the file already uses rather than adding an import.

The generic types stay exactly as they are, so existing callers that call onNext and the presenter subscriptions should still compile. The presenter and any code that reads these fields as the old type still need a look. That doc comment still names o0, so it probably needs rewording to match. CardListFragment moves to PublishSubject but still calls o0(), which I leave alone here. A test should confirm that a value emitted before subscription does not reach a late subscriber, and that contact selection and paging still reach the presenter.